The gateway wrapper that talks to the scheduling web service reports failures by building schedule-sharing messages from bare integers (1 through 5). Anyone reading the activation, command-receiving, provider-submission or availability-submission paths has to know what each number means, and it is easy to pass the wrong one when adding a new failure path. The error codes should be expressed by their meaning so each failure is self-describing. The values sent to callers must stay exactly as they are today, because clients probably interpret these codes.

Right now every failure branch in this class builds a ScheduleSharingMessage from a literal integer. A generic exception from the web service gives 1 wherever it happens. A NoPermissionException_Exception gives 2 during activation, 3 while receiving commands, 4 when submitting providers and 5 when submitting availability. The availability path also returns 5 when the DatatypeConfigurationException is raised while a slot's start time is converted to an XML calendar. Some of these go straight into a new RequestResponse. Others go through commandFailure, which takes the code as an int parameter and later wraps it in a ScheduleSharingMessage of its own.

The problem is readability and upkeep, not behaviour. The numbers carry meaning only through convention, so a reader has to match each literal against the message class to learn what it signals. Someone adding a new catch block could easily reuse 1 where a more specific code fits, or the reverse.

The message class is the natural owner of these meanings, since it already turns the code into something the caller sees. So I will refer to its named constants at every call site: GATEWAY_ERROR for the catch-all web-service failure, plus ACTIVATE_ERROR, RECEIVE_COMMANDS_ERROR, SUBMIT_PROVIDERS_ERROR and SUBMIT_AVAILABILITY_ERROR for the permission and conversion failures. Nothing else in the project changes with this, so I need to confirm those constants already exist in ScheduleSharingMessage and hold exactly 1 through 5 in that order. If they don't, the class has to gain them. I am keeping the constants on the message class rather than defining local ones here, because codes defined in this wrapper would drift away from whatever reads them on the other side.

I am also not turning the codes into an enum. The ScheduleSharingMessage constructor and commandFailure both take an int today, and errorCode flows into that constructor at the end of commandFailure. Switching to an enum would change those signatures, and probably their other callers too, for a purely cosmetic goal. Int constants keep every signature and every serialized value unchanged.

The edge cases are the spots where one number is used in more than one place. The generic-exception code 1 appears in activate, receiveCommands, submitProviders, submitAvailability, and the catch block further down near the errorCode-based response. Every one of those must map to the same constant. The 5 in the DatatypeConfigurationException branch is really a conversion failure rather than a permission failure. Even so, it has to keep the availability code so that what callers see does not change. I will also leave the log lines untouched, including the slightly odd "failed for due to" wording, since rewording them is outside this change.

A test should pin down the numeric values rather than the names. For each entry point it should force a NoPermissionException_Exception from a stubbed service and check that the returned message carries 2, 3, 4 or 5 as it does today. It should force a generic exception and check for 1. For availability it should also make the calendar conversion fail and expect 5. A small assertion that the constants equal 1 through 5 would guard against someone renumbering them later.